On the list screens that show a "Please Wait / loading" dialog while a full-screen ad loads, the dialog can be left up with nothing to close it. If no ad callback ever arrives, for example because the screen is closed and its ad is torn down, the dialog stays open. Separately, when the shared interstitial for the screen was never created, the app relies on a thrown and caught exception rather than just skipping the reload. Closing a screen should always take its loading dialog with it, and a missing shared ad should simply be skipped.

Right now showFullAds creates the ProgressDialog as a local final variable, and only the ad listener callbacks (error, display, click, dismissal) dismiss it. Nothing else can reach it, so if no callback comes it simply stays up. In onDestroy the screen destroys its own interstitialAd, after which that listener will never fire, so a dialog that is still showing is never dismissed and probably leaks the window. In loadInterstital, when NextScreen.interstitialAd4 is null the code calls isAdLoaded on it anyway, throws, and depends on the catch to keep going, which the doc comment even describes.

I'm promoting the dialog to a field, progressDialog, so onDestroy can reach it, and dismissing it there if it is non-null and still showing, before the ads are destroyed. That check also covers screens where showFullAds never ran. Moving ad destruction or adding timeouts would be more invasive. For the null case I'm adding an explicit interstitialAd4 != null guard before isAdLoaded and loadAd, and updating both comments to match.

The same pattern exists in LastActivity, MenuScreen, StateListScreen and DistricListScreen with their own interstitialAd5, 1, 2 and 3, so they get identical edits. A test should open a screen, trigger showFullAds, destroy the activity before any callback, and confirm the dialog is gone with no leaked window. It should also run loadInterstital with the shared ad null and check that only the new ad loads and no exception is raised.